Some intent-building helpers carry clutter that makes them harder to read. There is a cast on the sender extra that a comment says can throw at runtime, and there are single-use local variables. The code should be tidied with no change in what the intents carry or how they are started.

When the wallpaper-changed notification intent is built, `sender` is cast to `Parcelable` before `putExtra`. The comment says the cast exists to select the `Parcelable` overload, and that it throws if `sender` is not a `Parcelable`. `sender`'s declared type is probably already a `Parcelable`. If so, overload resolution picks the same `putExtra(String, Parcelable)` without the cast, so I can drop the cast, its comment and the now-unused `android.os.Parcelable` import. Before I do, I need to check that declared type. If it also implements `Serializable`, the call without the cast would be ambiguous and would not compile. If it were only `Serializable`, the extra would silently change form.

In the send-wallpaper path, the `action` local is used once, so I pass "action_send" to `setAction` directly. A similar single-use local in `FindImageActivity.search` goes away too. There the raw-keyword fallback still holds, because the assignment never runs if `URLEncoder.encode` throws. A test should confirm that the notification intent still holds a `Parcelable` under the "me.everything.mole.moler" key and that the service intent's action is unchanged.